The reply-deletion event can still be built empty and have its adapter swapped after creation. That lets an event reach subscribers without its side id, type, reply or adapter. The event should only be creatable fully populated and should stay unchanged once posted.

PaiDeleteReplyEvent carries sideId, type, paiReplyEntity and deleteAdapter. It has a full four-argument constructor, but it also offers a no-argument constructor and a setDeleteAdapter setter. So a poster can create a half-filled event, or a subscriber can replace the adapter on an event that other subscribers also read. Subscribers that look up the adapter through getDeleteAdapter then depend on who touched the event last. I am removing the empty constructor and the adapter setter so the four-argument constructor is the only way in. I am keeping the getters, including getpaiReplyEntity with its unusual casing, because callers probably use them.

Any code that calls new PaiDeleteReplyEvent() or setDeleteAdapter has to move to the full constructor. I still need to search other files for those call sites. The class implements Serializable, and some serialization tools need a no-argument constructor, so I will check whether anything serializes this event that way. A compile of the whole project is the main check. A small test could build the event and confirm each getter returns exactly what was passed in.